Several names in the camera and rate-dialog code no longer say what they mean, and that invites bugs. In the camera's snapping logic the variable holding half the visible width is called "vertical" and the one holding half the visible height is called "horizontal"; a comment had to warn readers about it. The camera constructors also hardcode 720 by 1280 instead of the project's shared screen size. In the rate dialog, two fonts are named as size 28 but are generated at 38, and a loop counter for star positions is called `temp`. I want the names and sizes to match the code, with no change in behaviour.

`snapCameraInView` computes half of `viewportWidth * zoom` and half of `viewportHeight * zoom`, then clamps `position.x` against 0 and `viewportWidth`, and `position.y` against 0 and `viewportHeight`. The arithmetic is right, but the first value is called `halfVerticalViewport` and is used on x, and the second is called `halfHorizontalViewport` and is used on y. The comment above them exists only to explain this. I'll rename them `halfViewportWidth` and `halfViewportHeight` and cut the comment down to the clamping rule. I'll keep every comparison and `Math.abs` expression as it is, so the clamping stays exactly the same. That includes the case where the zoomed view is wider than the viewport: only one of the two x branches fires there, and I'm not changing that.

Both no-argument and (x, y) constructors build `new VirtualViewport(720f, 1280f)`. The class already implements `Const`, so the shared width and height constants there are the natural source. I need to confirm that `Const` defines them as 720 and 1280. If it uses other values, this would change the virtual resolution, so I have to check before switching. The initialX/initialY capture after `this(...)` stays untouched.

In the rate dialog, the gray and white fonts are generated with `size = 38`, so I'll rename them from `...28` to `...38`. That means updating the text area style and the OK button that use them, plus any other references further down. The comment explaining the mismatch can go. I'll rename `temp` to `starX`, since it starts at 198 and steps by 68 per star. It's worth searching the project for other uses of the old font names. A test should check that a default camera's viewport is still 720 by 1280, and that after snapping, a position near each edge is clamped to the same values as before.